Two bugs in HIKVisionOneFragment. Pausing the fragment runs view-destruction lifecycle logic instead of pause logic. Vertical scroll correction in the video view computes its fix rate from the view width instead of the height, so vertical adjustments land in the wrong place. Both should behave correctly.

In onPause the fragment stops the preview and then calls super.onDestroyView(). That skips the framework's onPause bookkeeping and runs view teardown on every pause. This is probably harmful when the fragment is resumed without its view being recreated. The fix is to call super.onPause() there; stopPreview() stays as it is. I still need to check whether anything in the HIKVISION base class relied on that destroy call happening at pause time.

In the scroll handling, percentFixRate for the Y axis divides fitComputePointY, isDisplayH and lastDisplayPointY by defaultW. The result is then multiplied by defaultH to get distanceOfNewFitY. Every input is a vertical quantity, so the normalization should use defaultH throughout. The width-based divisor only gives the right answer when the view is square. A test should use a non-square default size and check that the corrected Y distance scales with the height.